When the app starts, Remote Config is not set up with the app's default values. Code that reads config values at startup therefore has no usable fallback. Startup should initialise Remote Config with the defaults, so the remote-config helper exposes a usable instance and lookups return sensible default values. The master app test should check this.

The startup test in MasterAppTest already checks that ARouter's InterceptorService is wired and that ActionReceiver gets exactly one listener. Nothing there checks Remote Config. The startup path probably never hands the app's defaults to RemoteConfigHelper, so getRemoteConfig may be unset and value lookups have no defaults behind them. The fix belongs in the application's startup code, which still needs a look: it should create the Remote Config instance and register the defaults early, next to the other service setup. A lazy setup on first read would make the first caller pay for it and leave the startup state unclear.

The test should pin two things. First, RemoteConfigHelper.INSTANCE.getRemoteConfig() is non-null after startup. Second, a lookup through getLong returns the expected default. The config keys are hidden strings ("") in this build, so the lookup has to use "" as the key. The expected value is 0L, which the default mechanism should yield for that key. Those assertions go before the ActionReceiver polling loop, which stays as it is.